The sign-up form's text fields only record their text. The screen has no way to react when a field gains or loses focus, when its text changes, or when the keyboard's action key is pressed. It also cannot move focus into a field. That means the form can't free its button on focus, react to email edits, step to the next field, or submit from the password field. EditComponent should pass these events on to its model and honour a requested focus.

Right now EditComponent sets up a TextWatcher whose afterTextChanged writes model.inputText and does nothing else. onPopulateView only sets the EditText's error from leftMessageText. Focus changes and editor actions are never observed, so nothing outside the view can respond to them. The sign-up model wants to attach consumers and listeners to each field, so the component has to forward these events. I'll make afterTextChanged also pass the model and the new string to an optional onTextChanged. A focus listener will report (model, focus), and an editor-action listener will call onEditorAction with the model, the action id and the KeyEvent. That listener returns true only when the responder answers true, so an absent callback lets the system handle the key.

The model declares onEditorAction with star projections (MNTriResponder<*, *, *, *>). Calling it therefore needs an unchecked cast, and that cast should be suppressed locally. Every callback is nullable, so fields without hooks behave as they do today. If model.hasFocus is set, onPopulateView should request focus; a test should pin that down. Tests should also check that text, focus and action events reach the callbacks with the right arguments, and that a null responder or a false answer returns false from the editor-action listener.